The null checks in withPrevious go through an unclear helper class, x6b, with single-letter methods. The code is hard to read, and it is inconsistent with the Kotlin runtime null-check helpers used elsewhere. I want it to use the standard, readably named Kotlin intrinsics, with identical behavior.

Today withPrevious validates its receiver with x6b.g, checks the scan accumulator "old" with x6b.g as well, and checks the scanned result with x6b.f. By how they are used, g appears to be a parameter null check and f a check on an expression value, but the names give no hint of that. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal say exactly what they do. The same replacement is probably wanted wherever x6b or a similarly opaque Intrinsics alias appears across the module, so the sweep should be consistent.

I keep every message string unchanged, including "<this>", "old" and the truncated scanWith text, so any exception text stays the same. The scan logic and PairValues(current, previous) ordering are not touched. I should still check that x6b's methods really map one-to-one onto these intrinsics. A test should pin that initial 0 followed by 1 and 2 emits (0,0), then (1,0), then (2,1), and that a null observable still throws.